In the chat screen, two things misbehave. When a message's send succeeds, the row added for it takes whatever is in the input box at that moment, and the box is then emptied. Anything typed while the send was in flight is shown as part of the sent message and then lost. Separately, notifications for new messages stay off after the user leaves the chat, until the screen is destroyed. Sent rows should show exactly what was sent, later typing should stay in the box, and notifications should resume as soon as the chat is no longer in front.

Right now the done callback of the send builds the local ChatItemModel from mSendEditText.getText() and then calls setText(""). The callback runs later, once the send has succeeded, so the box may hold more than was sent. The row then shows the wrong text, and the clear throws away the extra. The message object handed to done already carries what was sent, so msg.getContent() is the right source for the row. For the box, I only want to strip the sent text. If the box still starts with msg.getContent(), I keep the rest after it. If not, because the user edited the beginning, I leave the box alone rather than guess. After a failure the box is untouched, same as today, so the text is still there to resend.

Notifications are switched off in onResume via GlobalInfo.setNotifyUser(this, false). The comment says they come back on in onDestroy. A paused but undestroyed chat, such as one covered by another screen or with the app backgrounded, therefore keeps them suppressed. Adding an onPause that sets the flag back to true matches the resume and pause pair. The message handler stays removed in onDestroy, so listening is unchanged. Whatever onDestroy does with the flag probably needs a look to see if it is now redundant.

Tests should pin down three things. First, text appended to the box after pressing send remains in the box after success, while the row shows only what was sent. Second, the notify flag is false while the chat is resumed. Third, the flag is true right after pause.